Pulling to refresh the JiePan list can crash, because the list is emptied while the adapter still shows the old rows. A failed request with a null body also crashes instead of showing a message. Refreshing should clear the list cleanly and reload it, and errors should never crash the screen.

In onRefresh, datas is cleared and then disPatchDta() reloads. disPatchDta only appends, so the clear is needed. But the adapter is not told about the clear until the response arrives and calls adp.notifyDataSetChanged(). Until then the RecyclerView believes the old items still exist. A scroll or bind in that window can read past the end of the empty list and crash. I can notify adp right after datas.clear(), so the list shows empty until new data comes. The sibling fragments OrderFgm and SpendHisFgm have the same clear-then-reload pattern and get the same fix.

In the failure branch, data?.msg!! throws when the body is null. I can pass data?.msg straight to toast, which then shows an empty toast. I still need to check that this toast helper accepts a nullable String. The odd first argument, this, which is the callback object rather than the fragment, stays as it is.

A test should pin down two things. A refresh with a slow response must not crash while scrolling. A null response body must produce a toast rather than an exception.